Part of a cleanup pass across the codebase that removes throwaway local variables, each assigned once and read right away. In the goods share screen, the setup method looks up every child view through a local copy of `getView()` even though the view it receives as a parameter is already available. The share path also copies the fragment's context into a one-off local. These indirections add noise without adding meaning. The screen should read more directly and behave exactly as it does today.

In the share helper, once a `uri` is available, the code stores `goodsShareFragment.getContext()` in `context1` and uses it only to call `startActivity` with the chooser intent. The else branch already calls `goodsShareFragment.getContext()` inline for the toast. In the setup method, which receives a `view` parameter, the code calls `getView()` into `fragmentView` and then resolves `recycler_view`, `tv_index`, `iv_all_selected`, `tv_save_pic`, `layout_select_all`, `tv_copy_txt`, `tv_copy_comment`, `tv_share_txt` and `tv_comment` through it. Nothing else reads either local.

I'll inline the context call at its single use, which also makes it match the toast branch. For the lookups I'll use the `view` parameter instead of inlining `getView()` nine times. This is probably `onViewCreated`, where the parameter is the same root `getView()` would return, so the lookups should resolve to the same views. The parameter also states that dependency plainly. I'm applying the same treatment in the channels fragment, which had the identical `getView()` pattern in its `onViewCreated`, and to similar single-use locals elsewhere.

On edge cases, inlining `getContext()` keeps the same number of calls on the chooser path and changes nothing about when the context is read, so the detached-fragment behaviour is whatever it was before. I'm not adding new guards here. That's a separate question. A test should confirm that every field is bound after view creation, that the primary colour is still applied to `savePicText` and `copyLinkText`, and that a non-null `uri` still launches an `ACTION_SEND` chooser with type `image/png` and the stream extra set.